On the home screen, league cards that get recycled while scrolling show the wrong background. A card reused for a different league keeps the previous league's image. This is worst when the new league's image fails to load, and also when an earlier, slower load finishes after the card has moved on. Each card should only ever show its own league's background, or none at all.

In getView the adapter takes the row's holder, asks the app's image loader for the league's background URI, and in onLoadingComplete sets a BitmapDrawable on rowHolder.relBackground. Nothing clears the background when a convertView is reused. The failure and cancel callbacks do nothing, so a recycled row keeps the last league's image. Also, an old request's completion can arrive after the row has been rebound, and it still paints that row, because the callback has no check that the row still belongs to that URI.

I'll clear the background with setBackgroundDrawable(null) on every bind and store the current background URI in relBackground's tag. In onLoadingComplete I'll paint only if imageUri is non-null and equals that tag. On failure the row then simply stays empty, so that callback's comment needs updating. Another option is to cancel the pending request, but the tag check covers late arrivals however the loader behaves. A test should load a card for a league with a working background, rebind the same view to a league whose image fails, and check that the background ends up null.